The voice-coach screens keep a local copy of the "empty slot" marker read from ColorDefaults.empty before each remember check. That local is declared as ComposeKeys, a concrete type the code never relies on, and sibling screens declare the same kind of marker as other unrelated types. This ties the screens to whatever class the marker happens to be and is likely to break the build when that class differs. I want the marker handled without depending on its concrete type, with remember behaviour unchanged.

In three composables in VoiceCoachScreens, the code reads composer.rememberedValue() into an Object and loads ColorDefaults.empty into a local typed ComposeKeys. It then compares the two by reference. If they match, or if listChanged is set in the voice-list case, it builds the value and stores it with updateRememberedValue. The values built are a BrushKey, a coroutine scope from CoroutinesKt.rememberScope, and a PickerAction. Only identity is ever used. Nothing calls a ComposeKeys method on the local, so the precise type adds a coupling and no benefit. Other screens give the same kind of marker different types, such as ComposerKeys or SharedFunction, which points to the static type being inconsistent and probably wrong in places.

The smallest correct fix is to declare each local as Object. The comparison with rememberedValue already happens between Objects, so no cast is needed and the == check still tests reference equality. I prefer this to casting ColorDefaults.empty to ComposeKeys, which could fail at run time, and to inventing a shared marker type that every screen would have to agree on. I apply the same edit to every matching site in the related screen classes. I also bring in the MutableState and CompositionLocalMap imports from androidx.compose.runtime alongside it. Whether anything in this file uses them yet still needs a look.

Behaviour should stay the same. A test should check three things. The first composition creates and stores each remembered object exactly once. Later recompositions get the same instance back. For the voice list, a change to voices, selectedVoiceId or the callbacks flagged in listChanged rebuilds the PickerAction, while an unchanged pass reuses it.